Building a word-search grid is slower and more allocation-heavy than it needs to be. Each time a word is placed, the full set of candidate start positions and directions is rebuilt from scratch, even though it never changes for a given grid size. Grid generation should avoid this repeated work, especially on larger grids with many words, while still placing words in the same randomized way.

Right now `place` allocates a fresh list every call and fills it with one entry per cell per direction, columns times rows times the size of `DIRECTIONS`, then shuffles it with `random` and tries each candidate with `fits`. The constructor calls `place` for every word from `myword_index` onward, so this list is rebuilt for each word. Its contents depend only on `columns`, `rows` and `DIRECTIONS`, which are fixed once the grid exists. I'll build the list once as a field in the constructor, before the placement loop, and let `place` just shuffle and scan it.

Shuffling the same list again each time is fine, because every shuffle is a full random permutation and the result doesn't depend on the previous order. The field has to be filled before `themeWords` and the loop call `place`, since `columns` and `rows` are set just before that. A test should check that the list holds columns × rows × `DIRECTIONS.size` entries, that every placed word fits within bounds, and that repeated `place` calls still find a spot when one exists.